The view-model factories disagree on which provider type they take. StartAudioCallViewModel_Factory uses o.InstanceProvider, while sibling factories use other, inconsistent provider types. Callers that build these factories from the standard Dagger provider have to adapt or wrap. StartAudioCallViewModel_Factory should accept the same provider type as the other factories, so the graph wires them all the same way.

Right now StartAudioCallViewModel_Factory holds an o.InstanceProvider<BlockUnblockUserInteractor> in blockuserInteractorProvider and takes that type in both its constructor and the static create method. The field's comment says it is kept as a provider rather than an instance, so whether the interactor is shared depends on the provider's scope. Nothing is fetched until get is called. The sibling factories use a mix of types: UsersViewModel_Factory also has o.InstanceProvider, RecentCallsViewModel_Factory has common.InstanceProvider, and ContactsViewModel_Factory has Endpoint_codecSetParam. The inconsistency is in the declared types. The lazy behaviour is fine.

I'm moving this factory to dagger.internal.Provider, in step with the others, and swapping only the import, the field type, the constructor parameter and the create parameter. I'd rather not wrap or adapt at each call site. That only spreads the mismatch, and the provider-not-instance design already fits Provider directly. The get body should need no change, since it only calls get on the provider. I'll confirm that dagger.internal.Provider exposes get with the same meaning. Callers of create and the constructor, probably in the component or module wiring, still need checking so they pass the new type. A test should build the factory from a Provider, check that nothing is fetched before get, and check that get returns a StartAudioCallViewModel.